`FormDocumentReflection` no longer fits the form task framework. The shared task base and the sibling form tasks have moved to the new core domain identifiers and the reworked step and title contract. This class still uses the old engine context, form key, participant code, localized-name helper and step types, so the form task package cannot build as a whole.

It should build against the current API. Behaviour must stay exactly as it is: the same two-phase execution, the same English and Japanese titles, and the same log key content. Callers that create the task should notice nothing beyond the new parameter types.

Today the task is built from a `ServiceContext` parent, a `FormKey` from the engine workflow package, and a `Document`. It keeps its workspace as a `ParticipantCode` and holds a `TaskStep` in `pendingResult`. `nextStep` runs in two phases. The first call returns a unit that runs `ReflectDocumentStep` to fill results. The second call returns `pendingResult`, and every later call returns null. `getDisplayName` builds the English and Japanese title through `LocalizedNames.of`. `getLogSummary` joins application, workspace, form and ledgerEdition with commas.

The sibling classes `FormDocumentRetrieval` and `PackageDocumentReflection` are already moving to a different contract. It uses `ApplicationId` for the parent and `ParticipantId` for participants, and `FormKey` now comes from the api keys package. `CommandStep` replaces `TaskStep`. The three hook methods are now `createStep`, `getTitle` returning `LocalizedText`, and `getKey`. `FormTaskBase` probably declares these now, so this class has to follow or it will not compile.

I do the same mechanical translation the siblings use, with no adapter layer. I swap the imports and the field, constructor and return types, and rename the three overrides. The step logic, the title strings and the key format stay exactly as they are. For the title I construct `LocalizedName` directly from the same String[][] table, as `PackageDocumentReflection` does. That relies on the new `LocalizedName` being usable as a `LocalizedText`, which I should confirm. The field is still called `workspace` even though it now holds a `ParticipantId`. I leave the name alone to keep the change narrow.

The string that `getKey` returns depends on the `toString` of `ApplicationId`, `ParticipantId` and `FormKey`. Those may not render like the old types, so anything that parses or compares these keys still needs a look. Every caller that constructs `FormDocumentReflection` has to pass an `ApplicationId` instead of a `ServiceContext`. The same goes for any code that reads the package-visible `workspace` field as a `ParticipantCode`. The `LedgerScopes`, `ReportRenderer` and `RendererBinding` imports stay where they are.

A test should pin down the call sequence of `createStep`. The first call returns the reflection unit, the second returns the pending result, and the third returns null. It should check that `getTitle` yields the same en and ja strings as before. It should also check that `getKey` keeps the comma-joined order of application, workspace, form and ledger edition.